The connection-monitoring service no longer builds against the consolidated VPN helper classes. The connection manager now hands out a different server type. Logging, reachability probing and reconnect checks have moved into the shared network and logging helpers. The latency-result check has also been renamed. Separately, stopping the service leaves its once-per-second monitor thread running, so it keeps probing and posting messages after the service is gone. The service should compile against the current helpers, behave as before, and have its monitor stop for good when the service is destroyed.

Right now the service imports AppLog, ConnectionChecks, ConnectionProbe, ServerEntry and VpnServer. VpnManager now keeps its current server as a ServerHolder, and ServerHolder.server holds a ServerInfo. Several places in the service still assume the old types. The 401 handler casts msg.obj to ServerEntry. The probe runnable stores getCurrentServer() in a ServerEntry. The alternatives list is typed as VpnServer, and the candidate list is built from ServerEntry objects. None of that matches what VpnManager returns any more, so the file has to follow the new types.

The helper calls have moved too. NetworkUtils is now public. It has isReachable(context, probe), which returns false without a network. With probe set, it compares the current server's probe URL response against the expected marker. It also has shouldReconnect(context), which is true when no network is available. So the screen-off check that runs every 125 seconds switches from ConnectionProbe.isReachable to NetworkUtils.isReachable with the same true argument. The reconnect check switches from ConnectionChecks.shouldReconnect to NetworkUtils.shouldReconnect. Logging goes through Logger.log with the same message, and the score check becomes ServerUtils.hasValidPing. I keep every call site in place and swap only the names. The switching flag, the num counter and the remove-then-send pattern all stay as they are, so behaviour should not shift. Wrapping the old names in adapters is one option, but the rest of the project has already moved to the new names, and adapters would just leave two names for the same thing.

The second problem is lifetime. onDestroy clears mWorkerHandler's callbacks, calls super.onDestroy() and unregisters stateReceiver. It never clears sRunning, so the monitor thread is left running. The monitor loop probably keys off sRunning. It should keep ticking every second, probing reachability and posting 202 or 401 to a handler whose service is dead. I plan to set sRunning to false in onDestroy, just after super.onDestroy(). Interrupting the thread would need a reference we don't hold, and the flag is already the loop's own stop condition. I still need to confirm that sRunning is volatile or otherwise read safely from the monitor thread, and that the loop really tests it on every pass.

There are edge cases. After a sticky restart, onCreate or startMonitor must set sRunning back to true before a new thread starts. Otherwise the restarted service would have no monitor. A broadcast for "app.vpnlab.status_change" that arrives late calls startMonitor. Once the receiver is unregistered that shouldn't happen, but I should check that startMonitor can't bring up a thread after destroy. A probe task already in flight can still post to handler. Handler probably lives on the main looper and ignores the dead service harmlessly, but that needs a look.

The type change also touches the alternatives path. getAlternatives now returns List<ServerInfo>. Each item feeds a LatencyScore through getHost() and getProbeUrl() and gets its score through setScore. Each one is wrapped in a fresh ServerHolder before sorting with ServerComparator. I need to check that ServerComparator now compares ServerHolder, and that VpnManager's switching path accepts a ServerHolder.

A test should check a few things. Destroying the service stops the monitor loop within about a tick, and no 202 or 401 arrives afterwards. When alternatives return valid pings, a 401 still carries the best-sorted holder. A 401 whose target has the same host as the current server is still ignored. With the screen off and no network, the reachability failure still sends 202.